The about screen is out of step with the helpers it relies on. Its privacy-callback overrides, the calls that open agreement and web pages, and the call that builds the clickable protocol text probably use names those classes no longer offer, so the screen likely fails to build. A comment also names a URL-fetching method that differs from the one the code actually calls. The screen should use the current names while keeping exactly what users see: the same protocol text, link colour, and the same page opening for each link.

Today AboutActivity implements PrivacyCallback with three empty overrides: onStateChanged(boolean), onFlagChanged(boolean) and onResultReceived(int, String). It opens pages through WebActivity.startAgreementPage and WebActivity.startWebPage, and builds the clickable protocol line with LinkSpanHelper.buildLinkSpan. I'm probably aligning these with names used elsewhere: onPolicyStateChanged, onPactResult and onLinkClick on the callback, startWithLegacyType and startWithUrlAndTitle on WebActivity, and buildLinkText on LinkSpanHelper. I still need to check each target class to confirm the exact signatures. Because the overrides carry @Override, the compiler will flag any callback name I get wrong, which is reassuring.

I'm renaming only, not changing behaviour. In the id-based branch, link "1" opens legacy type 2 and link "2" opens type 1. That swap looks deliberate, since the template's first slot is the one labelled by id "1", so I'm keeping it. The colour, textColorMainBlue, and the trailing true argument also stay as they are. In the URL branch, the clicked link is still passed as both address and title. The comment there mentions getAgreementUrls while the code calls PrivacyUtil.getPrivacyTexts, so I'm correcting the comment to the real method and to the new starter's name.

One name clash needs care. The activity will now have its own onLinkClick(int, String) from PrivacyCallback. The anonymous LinkSpanHelper.LinkClickListener also has onLinkClick(String), but that method belongs to the inner class. They don't collide; they just read alike. The existing edge case remains: agreeUrls.get(1) throws if getPrivacyTexts returns fewer than two entries. That precondition is only documented in the comment, and this change doesn't alter it. Since other callers of the renamed WebActivity and LinkSpanHelper methods probably exist, I should search the project for the old names so nothing is left calling them.

For verification, the key thing is that the screen compiles against the current interfaces. Beyond that, a test should pin down a few behaviours. The protocol TextView should get a span whose two links call back with "1" and "2". Tapping "1" should start WebActivity with legacy type 2, and tapping "2" with type 1. In the URL variant, tapping a link should start the web page with that URL as both its address and its title.